PairingThresholdFunc and the other small mapper classes still implement rx.functions.Func1, but the project's function interface is now d.c.e_2, whose single method is a. They must move over so they compile and can be passed where that interface is expected.

PairingThresholdFunc holds a threshold that is fixed when it is built. Its call method casts the argument to DBUserProfile and returns DevicesPairingActivity.calculateThreshold(threshold, profile). It keeps no reference to the activity. The class and its static create factory both use rx.functions.Func1. The rest of the code base is moving to d.c.e_2, where the function method is named a rather than call. So this class has to change its interface, the return type of create, and the name of the overridden method. The @Override annotation stays, so the compiler will catch a wrong method name.

I keep the same shape rather than swapping in a lambda or a different abstraction. The mappers that wrap MonitorSyncService, ProfileMapper and the others get the same change, and this one should stay consistent with them. The behaviour must not change: it is still a raw Object-to-Object mapping with a cast, and a non-DBUserProfile input still throws ClassCastException. The callers of create probably need to pass the result to APIs that take d.c.e_2, and that still needs a look. A test should pin down that a(profile) returns the same value as calculateThreshold for the captured threshold.